The pay-wall screen's listener has no way to hear about workshops. Screens behind the pay wall need to learn when a workshop's details load or fail, and when a workshop registration succeeds or fails, so they can show the workshop and react to signing up.

Today PayWallModule.Listener extends the base payment listener. Beyond that it only declares the follow/unfollow success and failure callbacks, each with an empty default body. Nothing in it covers workshops, so the module has nowhere to report workshop results. I add four callbacks to the listener: detail success carrying a Workshop, registration success carrying a Workshop, and, for each of the two, a failure carrying a status code and a message. That matches the first two parameters of the existing follow/unfollow failure callback. This needs the Workshop model import.

I give each one an empty default body, as the existing callbacks have, so every current implementer keeps compiling and only the screens that care override them. Making them abstract would force edits across unrelated listeners. Other parts still need a look. The module or view model has to make the calls and invoke these callbacks, which probably happens elsewhere. A test should check that a workshop result reaches the overriding screen and that a listener without overrides does nothing.